The alarm service points at strings through opaque one- or two-letter resource IDs such as R.string.t, R.string.b, R.string.i, R.string.l and R.string.L. Nobody can tell from the code which text the failure toast, the channel name, the notification title and text, or the stop and snooze buttons will show. The wanted outcome is descriptive string resource names, so the alarm notification code can be read and maintained, in step with the same cleanup elsewhere in the app.

In AlarmService, each user-visible string goes through a cryptic resource ID. These cover the toast when notificationManager.notify throws, the fallback channel name when the alarm label is empty, the notification's content title and content text, and the labels on the stop action and the conditional snooze action. The same letters mean different things in different files. R.string.b here is the default alarm label, while in the theme-name helper it is "dark", so the IDs are probably scoped per module and cannot be read across the codebase. I am giving each one the name of its meaning: failed_to_show_alarm, alarm_default_label, alarm, stop and snooze.

The fallback channel name and the content text both use the same default-label resource, so both must move to alarm_default_label. A separate key for each would let them drift apart. Behaviour must not change. The isEmpty check on the channel name stays as it is, and so does the condition that adds the snooze action. The R.drawable.a icon keeps its unclear name for now, since this pass covers strings only. The strings XML for this module, and every translated values folder, still need a look so the new keys exist with the same text. A build catches a missing key, but a simple check is still worthwhile: confirm that the notification's title, text and action labels resolve to the expected text.